When the battery level changes, a battery image module stops drawing its image on the screensaver. After the level updates, the image is gone or blank when it should show the part that matches the new level. The image must keep drawing after every level change so the battery display stays correct while the screensaver runs.

As I read it, the battery image module reacts to a battery broadcast by dropping or releasing its bitmap and recycling it. AnimContext.loadBitmap, though, only decodes a key it has never stored. A key that is already cached returns the same Bitmap object, even after that bitmap has been recycled. So when the module asks for its image again after a level change, it gets a recycled bitmap and nothing draws. I'd rather not stop the modules from recycling, because freeing memory on the device matters. Instead, both loadBitmap overloads should decode again when the cached entry exists, is non-null and isRecycled(). A null entry should stay cached as "not found".

While I'm here, BaseModuleGroup.loadModules clears children without releasing them, so I want to release each one before clearing. That fits the same recycle-on-release model. It and LayoutXmlParser also skip closing the stream when parsing throws, so the close should go into a finally block. For the test, I'll set up a battery_image_module with a nocharge.png. I'll send ACTION_BATTERY_CHANGED with level 21 and scale 50, which is 42%, then check a pixel in the left part of the image for the expected color.